The loginErrorPaths test checks the normal-login wrong-password path only after the whole OTP error flow. By then the app is probably no longer on the start screen, so that check depends on wherever the OTP flow leaves it. The normal-login error path should be tested reliably from the start screen.

Right now the test starts the app and first drives the OTP error flow. It leaves the mobile number empty, enters a short number and submits a bad OTP. Only then does it click tvNormalLogin. After "Invalid OTP" the current screen is probably the OTP entry step, not the start screen that holds tvNormalLogin. So the last block relies on that link still being reachable. I could add back-navigation after the OTP steps, but I don't know how many steps that would need, and it would be fragile.

It is simpler to run the normal-login check first, straight after app.start(). I click tvNormalLogin, assert NormalLogin_SingleSchool, type R103 with a wrong password, submit, and expect "Invalid Login Credentials". Then app.back() returns to the start screen, and the OTP assertions run as before. Taking the normal-login toast first also means ShadowToast's latest toast can't be confused with the OTP ones. What I need to confirm is that back() really lands on the screen with btnSubmit and etMobileNumber, because the "Cannot Be Empty" assertion right after it depends on that.